The permission request in PermissionRequestListener spells out the audio-recording and storage-write permission names as raw string literals. A typo would go unnoticed until runtime. I want these permission names checked at compile time and easier to find, with request behavior left unchanged.

Right now onClick builds its permissions array from two hand-typed strings, "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". A misspelling there would still compile. The request would then quietly ask for a permission that doesn't exist, and the fragment's callback would report it as denied. Android already publishes these names as constants on Manifest.permission. Referencing those constants gives a compile-time check and lets the IDE resolve usages. I'll import android.Manifest and swap in Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE.

Each constant holds the same value as the literal it replaces, so the array contents and order stay as they are. Any code that matches results by index or by string should keep working, though the handler that receives the results still needs a look. The host check that follows, including its fail-fast comment for a detached fragment, is untouched. There is no new behavior to cover. At most, a test could assert that the requested array still equals those two permission names in that order.